After a successful fingerprint scan on the set-gesture screen, some paths leave things in a bad state. When no account matches the token, the database cursor and the user DAO stay open. When saving the fingerprint fails for a reason other than the known "Key user not authenticated" case, the screen just stays open with no feedback. When the device cannot start fingerprint setup, the code keeps going after finishing. Each path should clean up and end cleanly.

In the authentication-succeeded callback, the code looks up the account by token, and when moveToNext succeeds it builds the entity with UserDao.fromCursor and closes userDao. It never closes accountEntityByTokenDb itself. When moveToNext returns false, neither the cursor nor the DAO is closed. I close the cursor right after reading the entity. I also add an else branch that closes both the cursor and the DAO, so every path releases them.

In the exception handler, a retry happens only when fingerprintReset is set and the cause message is exactly "Key user not authenticated". Any other exception only prints a stack trace, leaving the user on a screen where the scan already succeeded but nothing happened. A retry would be wrong for unknown failures, and a silent no-op is confusing. So in the else branch I show set_fingerprint_fail as a short toast and call finish. This matches how the token-mismatch path ends the screen. I keep printStackTrace for diagnostics.

In the unsupported branch, the catch block shows verify_fail, sends stats and calls finish, but execution then falls through to the code that stops scanning and shows the loading dialog on a finishing activity. An early return after finish stops that.

A test should check three things. A missing account closes both resources. An unexpected exception, or a matching cause message without fingerprintReset, toasts and finishes. The unsupported path never shows the loading dialog.